In PublishActivity's click handler, the add-photo branch should key on the id `com.mumuchatulite.live.R.id.ps` instead of `R.id.iv_add_photo`. The tests must still prove that a click carrying that id asks for permissions and opens a multi-select image picker.

Right now `onClick` in PublishActivity matches `v.id` against `R.id.iv_add_photo`. On a match it requests camera and storage permissions, then opens the picker for only the free slots. I am pointing that `when` branch at `com.mumuchatulite.live.R.id.ps`, fully qualified, and leaving the permission callback body as it is. It is unclear to me why that id is named. Probably no laid-out view carries it, including `iv_add_photo`, so a real tap on the add-photo button would probably stop reaching this branch. That needs a look before I rely on it.

PublishPickerTest currently calls `performClick` on `iv_add_photo`, which would no longer match the branch. So the test should call the activity's `onClick` directly with a bare View whose id is `ps`. It should then check the started `ACTION_GET_CONTENT` intent with `EXTRA_ALLOW_MULTIPLE` set. Its later checks on `iv_add_photo` visibility and the thumbnail transition names should stay as they are.